The list screens' main menu is empty, so a driver cannot get to Settings, Work areas or Connection from them. The driver map cannot be reached either, even for logins that allow it. On the Regions screen, region priority works only when an item with its id arrives; no menu entry is offered for it. Every list screen should offer Settings, Work areas and Connection, plus the driver map when the login enables driver monitoring. Each entry should open its screen. Regions should also show a region-priority entry. Tests should confirm the menu contents and where each entry leads.

Today the shared fillOptionsMenu in BaseListActivity is empty, and its onOptionsItemSelected only handles the home button. A list screen's menu therefore holds only what that screen adds. Regions adds entries for creating an order and for subarea drivers, and both depend on flags. Its priority case, id 13, has no menu entry. The existing test reaches it by calling onOptionsItemSelected with a hand-built RoboMenuItem. That hides the missing entry rather than checking the menu.

I am putting the main entries in the base class and not in each screen, so every list screen gets them by calling super.fillOptionsMenu. They use ids from 20 upward, clear of the 0–13 range the screens use for their own items. Titles and target screens sit in two parallel arrays, and onOptionsItemSelected turns id minus 20 into an index for openActivity. The driver map is the last entry, so hiding it when orderState.enableDriverMonitoring is off just means adding one fewer title. Dispatch still accepts id 23, but without the flag that item is never offered. Regions also needs an unconditional "Приоритет районов" entry at id 13, and its comment should mention that id.

The new test logs in as demo and expects exactly Настройки, Районы работы and Соединение on MainInet. That pins down that the map stays hidden for that login, which I take to leave driver monitoring off. The test then clicks ids 20, 21 and 22 and checks that Settings, SelectAreas and Config start. It logs in as ivanov, probably a login with the map enabled, and checks that the Regions menu contains the map and the priority entry and that id 23 opens DriverMonitoring. For Regions I use containsAll and not an exact list. Its own items carry orders 0, 3 and 4 against 20+ for the shared ones, and I am not sure how RoboMenu orders them. After each logIn I call lastStarted() to consume the activity it launched, so the next lastStarted() reflects the click.

I am building the menus with a fresh RoboMenu passed to fillOptionsMenu, which is public. I am switching clicks to shadowOf(...).clickMenuItem, probably so they follow the framework's menu-selection route and not a direct call. The priority test moves to the same route. That import replaces RoboMenuItem with RoboMenu, and the test gains imports for BaseListActivity and DriverMonitoring.